When a second archive screen is opened on top of an existing one, for example by navigating from one archive into another, the older screen's teardown can wipe out the download and unzip progress tracking that the newer screen is using. Progress indicators then stop working or the app can crash on a null map. Separately, resuming the archive screen can crash if its list adapter was never created. Each archive screen should clean up only its own progress tracking on destroy, and resuming should never crash because the adapter is missing.

Right now `url_progressMap` and `unzip_progressMap` are public static fields that every `ArchiveActivity` overwrites with fresh maps in its setup code. In `onDestroy` a background thread deletes the Hawk filter keys and then clears the static maps and sets them to null, whatever they point to at that moment. So if instance A is destroyed after instance B has already installed its own maps, A clears and nulls B's live maps. Because that work runs on a thread, the timing is also unpredictable: it can even run after a new instance has reassigned the fields.

I'll have each instance keep private references to the maps it created, `ownUrlProgressMap` and `ownUnzipProgressMap`, assigned in the same statement that sets the statics. In `onDestroy` I clear and null a static field only when it is non-null and still identical by reference to this instance's own map. That check has to happen synchronously on the main thread, where the reassignment also happens, so there is no race between the comparison and a new instance's setup. The Hawk key deletion can stay on the background thread, since it doesn't touch the shared maps. I'm choosing not to make the maps per-instance outright, because other code probably reads the statics directly. The existing comment saying readers must allow for null still holds.

Separately, `onResume` calls `archiveAdapter.notifyDataSetChanged()` unconditionally. If the adapter was never set up, for instance because setup returned early, that throws. A null guard fixes it.

A test should open two instances, destroy the first, and assert that the statics still point to the second instance's non-null maps. Destroying the second should then null them. Another test should call `onResume` with a null adapter and expect no crash.